The test class for TenBigDealStockActivity has two tests that repeat the same setup: an empty list response, opening the screen, and looking up the no-data text. One of them only checks that the empty view appears. Combine them into a single test, so the suite is shorter and faster and checks the same behaviour.

Right now noRowsShowTheEmptyView has the server answer PATH with an empty list for date 20200102. It opens the screen and waits until the texts under ten_big_deal_listview contain the BASE_LOAD_DATA_NO_DATA4 string. aDragDownOnTheEmptyViewAsksAgain starts with exactly the same answer, the same open() and the same noData lookup, then goes on to test the drag-down re-request. The drag-down test probably already waits for the empty view before it drags, but I still need to confirm that in its body. If it does, the first test adds only a second activity launch and nothing new.

I'll delete the standalone test and rename the remaining one to noRowsShowTheEmptyViewWhichADragDownAsksAgain, so the name says it covers both facts. Its body stays the same. If it turns out not to await the no-data text explicitly, I'll add that wait before the drag. That way the combined test still pins down that an empty list shows the no-data message, and then that a drag-down sends a new request.